When a state-change command runs across several managed systems, it can return before every system has reported back. When no managed systems are connected, the status byte the caller expects is missing. Callers need a status byte every time and complete results before the command returns.

Today, when `getCECs()` returns an empty list, the command prints the NO_MANAGED_SYS_CONNECTED message and returns. It never writes the leading status byte, even when `m_writeStatus` is set. A caller that reads one status byte first would then read the first character of the message as the status. I need to emit the byte before the message when `m_writeStatus` is true, and clear the flag so it is never written twice. Here I write a `'\0'` byte. The related code writes `(char) rCode` instead, so I should probably check what `rCode` holds at that point so the two agree.

In the multi-CEC path, the code waits on the monitor with a timeout guarded by an `if (currCecProvCnt < mulCecList.size())`. A single `wait` can return early from a spurious wakeup, or from one thread's notify while others are still running, and then the method goes on with results missing. Changing the `if` to a `while` that re-checks `currCecProvCnt` after each wakeup makes it wait for all threads. The trade-off is that the timeout now only spaces out the re-checks, so a thread that never reports leaves the method blocked indefinitely. I need to confirm that every thread increments the counter and notifies on both success and failure.

Tests should cover two things. First, with no CECs connected, the output starts with exactly one status byte and then the message. Second, with several CECs, the method returns only after every thread has reported, even when some finish late.